The test-state resolver spells out the preference file name ("PREV_RESULT_KEY") and the test-type key suffix ("~TEST_TYPE") as string literals. The code that writes these preferences uses shared constants, and only a comment ties the two together. If either value changes, the resolver silently reads the wrong preference and reports no saved or finished test. I want the resolver tied to the same definitions as the writers, with identical results for every stored state.

Right now resolveTestState builds the test-type key as resourceFile plus the literal "~TEST_TYPE". It opens the preferences named by a local string "PREV_RESULT_KEY" and passes that same local to ResultPrefs.hasPreference three times. A comment notes that the suffix matches KConstants.PREF_TEST_TYPE. The lookup already uses KConstants.PREF_FULL_TEST_RESULT, so this method mixes literals and constants. Nothing enforces that match, which makes the literals the weak point. A rename on the writing side would make every call here return "" and nothing would fail loudly.

I plan to use KConstants.PREF_TEST_TYPE for the suffix and a KConstants.PREV_RESULT_KEY for the preferences name everywhere in the method. I'll drop the local preftestkey and rename pref_ to prefs. A local variable initialised from the constant would also work, but it adds indirection for no benefit. If KConstants has no PREV_RESULT_KEY yet, I need to add one holding "PREV_RESULT_KEY". Other places that open this preferences file with the literal probably need the same treatment, and I still have to check them. I also need to confirm that PREF_TEST_TYPE really equals "~TEST_TYPE", because the current behaviour depends on that value.

The logic stays the same. "LT" with a value under the bare file name gives "learntestsave". For "FT", a stored full-test result takes precedence and gives "fulltestfinish", otherwise a bare-name value gives "fulltestsave". Anything else, or a missing type, gives "". A test should seed preferences through the constants and cover each of these outcomes, including an "FT" entry that has both keys stored.